The injectable base classes, a push service, an activity and two fragments, each lean on their own Hilt internal manager type: ServiceComponentManager, ActivityComponentManager and FragmentComponentManager, plus GeneratedComponentManager. These are internal dagger.hilt classes, so they can shift between Hilt versions. The service base should instead use one shared component manager type and holder interface owned by the app, consistent with the other injectable bases.

PushServiceBase extends FirebaseMessagingService and implements dagger.hilt.internal.GeneratedComponentManager. It keeps a volatile ServiceComponentManager field, guarded by a lock object, and builds it lazily in getComponentManager with double-checked locking through createComponentManager. The activity and fragment bases follow the same pattern with their own manager types, and both fragments also call the static helpers createContextWrapper and findActivity. I want a single ComponentManager type and a GeneratedComponentHolder interface in place of all of these. The reason is that every base then depends on one type instead of three separate internal managers.

For this service I swap the interface, the field type, the return type of getComponentManager, and the construction in createComponentManager. The volatile field, the lock and the double-checked creation stay exactly as they are. Any subclass that overrides createComponentManager with the old return type has to change too, so I need to search for overrides. ComponentManager has to accept a Service in its constructor, so I need to check that it picks the correct component for each kind of owner. A test should check that a service subclass gets one manager instance across repeated calls and that injection still runs in onCreate.